The tests covering settings, help, reader and author columns, certificates and videos carry area codes such as "Area A21" in their class doc comments and tags like "// A21.1" after test method names. These codes refer to an outline the code does not carry, so a reader cannot tell what they mean, and they drift as the outline changes. The tests should describe themselves only in plain words. Where a tag says something a reader needs, such as that a screen has no caller ("nothing starts it"), that note should stay. The tests themselves should not change.

In the settings test class, SettingJobsTest, the class comment starts with "Area A21:" and then lists the settings hub, linked accounts, feedback, error log, about, agreements and the social admins' moderation. Almost every test method ends with a trailing comment naming a subsection, from A21.1 through A21.7 plus A21.9 and A21.11. The same pattern runs through the sibling classes. HelpJobsTest is tagged A21.8 and once "A21.8, social admins". ListenJobsTest uses A18.6-7, AuthorJobsTest A18.3-5 and A18.8, CertJobsTest A19 and VideoJobsTest A13. None of these numbers mean anything inside the code base. They are keys into some external area outline, and a reader who meets them has nowhere to look them up.

The method names already say what each test checks. Examples are settingsCheckForUpdatesDownloadTheNewOneAndRefreshTheUser, logoutClearsTheLoginAndDeletionRemovesTheAccount and theCrashLogIsShownUploadedAndCleared. So the codes add nothing beyond a pointer that can go stale. The cleanest fix is to drop them. Each class comment keeps its plain description with the "Area X:" prefix removed, and the first remaining word is capitalised where the prefix was the sentence start. For example, "Area A13: videos." becomes "Videos."

I also considered keeping the codes and adding a legend somewhere. That would keep an external numbering alive in several test classes and leave me responsible for keeping it in sync, so I am not taking that route.

Some tags carry real information that should survive. On thePrivacyScreenShowsItsTitleAndGoesBack the trailing comment reads "A21.11 (nothing starts it)". The parenthetical tells a reader that PrivateActivity is opened directly because no screen launches it. It becomes a plain "// nothing starts it". AuthorJobsTest's aWriterAlbumIsSearchedViewedAndPicked gets the same treatment.

Other tags are harder. CertJobsTest has "A19.2 the other two editors" on awardAndAppointmentCertificatesKeepTheirKindWhenEdited, and HelpJobsTest has "A21.8, social admins" on adminsAddATutorialLinkedToAWorkAndDeleteIt. Both qualifiers only make sense next to the area number. The method names already say "award and appointment" and "admins", so I drop these whole. Inline comments inside the bodies, such as the note about reading the log in 1024-byte chunks or "as MainActivity does at start", are ordinary explanations and stay untouched.

The edit touches comments only, so no method, assertion, annotation or test name changes. Beyond the classes named here, I still need to sweep the rest of the test tree for stray "Area A" or "// A" tags so the style ends up consistent. I will watch for lines where a code was fused with a useful note.

To verify, the whole suite should compile and pass exactly as before, with the same tests and the same results. A text search across the test sources for the area-code pattern should come back empty afterwards. The "nothing starts it" notes should still be present.